In AbstractDetails, two things go wrong quietly. When setAttributeGroupView or setFieldMetadata fails while resolving or updating an inner entity, the exception is swallowed, so misconfigured property paths give no sign at all. Separately, initNullArrayListMembers hands the same ArrayList instance to every inner entity that was null, so those entities end up sharing one list, and adding to one changes the others. Failures should show up in the log, and each entity should get its own empty list.

Today setAttributeGroupView and setFieldMetadata resolve the property name through getEntityAndPropertyNames. When an entity part is present they look up the inner bean and call the setter inside a try block whose catch is empty, and the Javadoc of setAttributeGroupView even calls this "silently ignored". I'll log the failure at error level with detailsPropertyName and the exception. That uses the LOG field, which I probably have in this class or its hierarchy but still need to confirm. Rethrowing would change the public contract for callers that rely on best-effort behaviour, so logging is the smaller step. I'll also update the Javadoc so it says the failure is logged.

In initNullArrayListMembers, the values argument array is built once with a single new ArrayList and passed to every setter in the loop. The existing comment states this openly. Every null inner entity therefore gets the same list object, which is aliasing. I'll keep the argument array and put a fresh ArrayList into values[0] just before each invoke, rewording the comment to match. The empty catch in that loop stays as it is. A test should pin down two things: after initNullArrayListMembers, two previously null list members are distinct instances, and adding to one leaves the other empty. The group-view and metadata paths are harder to assert, but a failing inner bean should at least not throw.